Two things on the brand and store screens misbehave, and the tests do not cover either. First, when a row in a brand's store list is reused for a store that has no thumbnail, it still shows the picture of the store it displayed before. Second, on a store page, tapping the favourites button while logged out sends the user to log in. After logging in and coming back to that same page, the button should open the favourites list instead of asking again. Both cases need tests so they stay fixed.

Today `openFirstStore` taps the first brand row, checks that a `StoreActivity` intent was started, clears the store's pictures, and returns the finished activity from `setup().get()`. That is enough for reading text views. It throws away the controller, though, so a test cannot take the store page through pause, stop, restart and resume. To see whether the favourites button reacts to a log-in made elsewhere, I need exactly that lifecycle round trip. So the helper should return the `ActivityController<StoreActivity>`, and the callers should call `get()` themselves.

For the favourites case, I tap `btn_MyFavor_store` and expect the next started activity to be `LoginActivity`. Then I pause and stop the store page, as the system would when the log-in screen covers it. I build a `LoginActivity` from the same intent, fill in `demo01` / `demo1234`, press `btn_login`, and let `standIns.finishTasks()` complete the background log-in. Next I run `restart().start().resume()` on the store controller and tap the button again. The next started activity should now be `MyFavorActivity`. The point of going through the real log-in screen rather than writing the preferences directly is to exercise the actual path a user takes. If the page only reads the logged-in state once when it is created, this test should catch it. Where the page reads that state still needs a look; the lifecycle round trip is what matters to the test.

For the thumbnail case, I stay on the brand list after opening the store. First I confirm that the first row's `StoreIconImage` has a drawable, so the later null check means something. Then I copy the first entry of `list_item_B1` into a new `HashMap`, set its `thumbnail` to an empty string, and put the copy back. Copying rather than editing the shared map in place keeps other reads of the original data intact. I then ask the adapter for position 0, passing the existing row as the view to reuse. That matches how a `ListView` recycles rows while scrolling.

One edge case: image loading may happen off the main thread. I call `standIns.finishTasks()` before asserting, so a late load for the old picture cannot land after the check and hide a stale image. The assertion is that `icon.getDrawable()` is null: a store with no thumbnail must show no image, not whatever image the recycled view still held. This needs `assertNull` and `HashMap` imported.

The imports also need `ActivityController` from `org.robolectric.android.controller`. Both existing callers of `openFirstStore` must adapt. The phone-and-store test uses `.get()` inline for the store name check. The details-and-map test keeps the controller as `page` and the activity as `store`, then continues with the favourites steps at the end. The map part stays untouched.

What the tests should pin down: a recycled brand row for a store without a thumbnail ends with no drawable once pending tasks finish. The favourites button on a store page that was already open goes to `LoginActivity` while logged out, and to `MyFavorActivity` once the log-in succeeded and the page was resumed. The application fixes that make these pass are separate from this test file; these tests are there so that neither problem comes back.